The adapter behind the find-dealer screen is called DealerAdapter3. The name says nothing about which screen uses it and reads like a leftover iteration. It should be renamed to match the screen it serves, with no change in behaviour, so that readers can find and understand it more easily.

FindDealerFragment declares a lateinit dealerAdapter of type DealerAdapter3 and builds it in the UI setup with viewModel.isLoggedIn. That value becomes the adapter's showFavorite flag. The construction comes before setupSearchBar and setupDealerList, as the existing comment requires for setupDealerList, and that order stays as it is. The class renders dealers with one of two row layouts and passes showFavorite and the favorite listener to every holder. The "3" suffix hides all of that. Naming it after the screen, FindDealerAdapter, says where it belongs. This is a pure rename: the constructor signature and the class body stay the same.

Alongside renaming the class and moving its file, I update both the field type and the constructor call in this fragment. Other references to DealerAdapter3 probably exist, such as imports, other fragments, or tests. I still need to search the project for them so the build does not break. No behaviour changes, so I need no new test. The existing find-dealer screen should still compile and show favorites only when the user is logged in.